The layout-node emission code in ComposeLambdaWrapper passes its node factory and property setters through opaque handles on `n2.f_2` (`b`, `d`, `e`, `f`, `g`). A reader can't tell which setter applies the measure policy, the locals, the key hash or the modifier. These references should be readable and consistent with the other composable emitters being cleaned up the same way.

Right now the inline layout emission starts a reusable node. It calls `composer.createNode` with `n2.f_2.b` when inserting and `useNode` otherwise. Then it applies `n2.f_2.f` with the measure policy, `n2.f_2.e` with the current composition local map and `n2.f_2.g` with the key hash, runs `reconcile` with `n2.f_2.h`, and applies `n2.f_2.d` with the materialized modifier. From how each handle is used, they match the constructor and the setters on `node.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'm pointing at those directly, as ComposableAction and RenderLambda do.

The order of calls and the arguments stay exactly the same, so behaviour should not change. I'm leaving the `reconcile` handle `n2.f_2.h` alone. I don't have a confirmed named counterpart for it, and I'd rather not guess. A test should confirm that the emitted node still gets the same policy, locals, key hash and modifier on both insert and reuse.